On the real-estate market screen, each tab's list page has a loan button that should open the loan details for real estate, with the news and tutorial tabs that belong to this section. Today the list pages are created without any of the section's settings, so the button cannot pass on the section's search preference. The loan details should open with the same context as the section the user came from.

Right now RealEstateFragment builds both tabs with a bare RealEstateFilterListFragment() and no arguments. Only the click action and the title differ between the two tabs. The list page therefore never learns the section's params.showSearch. Its loan button, which I take to be the page's firstButton, probably reads that flag from its own arguments to hand it on to the loan details, so it currently gets a default. I'll add one small factory that both tabs use. It creates the list page and puts showSearch into its arguments Bundle. I prefer arguments over having the child reach up into its parent's params: the pager can recreate these pages, and arguments survive that, while a parent lookup would tie the page to its host. I still need to check that the key "showSearch" matches exactly what the list fragment and the loan navigation read.

The test opens the real-estate market and waits for a list page that is actually shown, because both tabs host the same fragment class. It then clicks binding.firstButton. It should pin down two things: navigation reaches bankLoanDetailsFragment, and the loan's tabs include the real_estate_market text.